Every caller that opens the multi-receivers order info screen passes its "fragmentType" as a bare number: 1 when coming from the orders lists or push, 2 from search. These magic numbers are easy to get wrong and hard to read. They should refer to named shared values instead.

Right now OrdersMainFragment, when it handles an order from a push, builds OrdersMultiReceiversInfoFragment with putInt("fragmentType", 1). NowOrdersFragment, LaterOrdersFragment, and OrdersNearbyFragment do the same with 1. OrdersSearchListFragment passes 2, and only a comment says what it means. Nothing ties these literals to whatever the info fragment compares against, so a typo or renumbering would go unnoticed. I'll point every caller at the named constants on NowOrdersAdapter: FROM_ORDERS and FROM_SEARCH. That adapter already seems to be the place that knows these types, and reusing it is better than defining a second copy. This file needs the import.

The values must not change. FROM_ORDERS has to equal 1 and FROM_SEARCH 2, so I still need to check them, and also how OrdersMultiReceiversInfoFragment reads the argument. Behaviour should stay the same. Unlike the other callers, the push path passes "orderId", not "order", and I'm leaving that key as it is. A test should confirm that each entry point still delivers the same integer.